Turning a stored program category code into a category is currently done by several converters that live in different packages, and each screen picks one of them. I want one shared conversion for program_table.category and navigation arguments, so that every screen resolves codes the same way, including codes it does not recognise.

EditTmsFragment reads "category" from its arguments, falling back to 99 when the key is missing, and passes it to CategoryConverter.toCategory from app.converters. The Zenve/Rex viewer screen does the same job with a ProgramCategoryConverter from a separate converters package. Both are meant to map the same code, the one stored in program_table.category and passed between screens. With two copies, an unknown code such as the 99 fallback can resolve differently depending on the screen. I am putting a single ProgramCategoryConverter in app.database.converter. It loops over ProgramCategory.values(), compares code, and returns UNDEFINED when nothing matches. It also offers fromInt as an alias, probably so that callers still using that name keep compiling.

Both call sites switch to toProgramCategory. I still have to check whether other callers use the old converters, and whether those classes can be deleted afterwards. A test should check two things: every ProgramCategory code maps back to itself, and a code that is absent, like 99, maps to UNDEFINED.